Our list fragments (the banner screen, followers, my artists, the user page and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That nonstandard accessor is in the way: it ties these fragments to a helper we want to stop relying on, and it makes them read differently from ordinary fragment code. Every fragment should get its activity the normal way. Behaviour must stay exactly as it is: the same layout managers, adapters, refresh handling, titles, blur dialog and navigation on click.

In BannerFragment, every use of the host activity goes through getLifecycleActivity(). The setup code passes it to the LinearLayoutManager and to the BannersAdapter. requestData casts it to BannerActivity to read bannerId. The context-menu branch passes it to AlertDialogContextMenu.createBlurDialog. The broadcast receiver checks it for null, then casts it to BaseActivity to end refreshing and to BannerActivity to set the title. The banner click listener uses it to build and start intents for GroupsOfAlbumsActivity and BannerActivity. FollowersFragment, MyArtistsFragment and UserFragment follow the same pattern, and so, probably, do the other fragments changing alongside.

I am not fixing a logic bug here. The issue is the dependency. These fragments should use the platform's getActivity(), which every fragment has, and not an accessor whose origin and purpose are unclear. As far as these call sites go, both accessors are used the same way: as a Context, as something castable to the concrete host, and as something that can be null once the fragment is detached. So I swap the call at each site and leave everything around it untouched.

I could add a small helper in BaseFragment that returns the host already cast to BaseActivity, or move the casts into one place. I'm not doing that. It would mix a behavioural refactor into what should be a mechanical change, and it would hide the BannerActivity and FollowersActivity casts, which callers rely on explicitly. A one-for-one replacement is easy to review and keeps the semantics visible. Whether getLifecycleActivity() can be removed from BaseFragment afterwards, or whether other code still calls it, needs a check across the project. Every fragment using it has to move at the same time, or the build will break if the accessor goes away.

Nullability is the edge case to watch. getActivity() returns null when the fragment is not attached. The receiver in BannerFragment already returns early in that case, and MyArtistsFragment does the same, so those paths keep their guard. requestData and the click listener have no guard today, and I'm keeping their structure exactly as it is rather than reworking it in this change. The comment on requestData stays accurate: the cast only works when the fragment is hosted by BannerActivity.

Other files need the same treatment, in the same mechanical style. In FollowersFragment that covers the grid layout manager, the adapter, the user click intent, the popup menu and the blur dialog, plus requestData, where two FollowersActivity casts supply the user id and the mode that chooses between the "RequestV2Followers" and "RequestV2Following" tags. MyArtistsFragment has its null check, refresh ending, artist intent and popup. UserFragment has its layout manager, adapter, ArtistAlbumsActivity.getLaunchIntent call and popup. Before I finish I'll grep for any remaining getLifecycleActivity references.

A test should confirm that behaviour is unchanged. Hosting BannerFragment in a BannerActivity with a known bannerId, requestData should request that id with "db_and_network" and hide the empty view. A "RequestV2GroupOfBanners" broadcast should end the refresh and set the activity title to the group name. Clicking a banner linked to GroupsOfAlbums should start GroupsOfAlbumsActivity with "GroupId". A banner linked to GroupsOfBanners should start BannerActivity with "BannerId" and "BannerName". The same broadcast sent after the fragment is detached should return without crashing.